The comments list adapter uses parameter names that mislead readers. The constructor takes a list of comments under a singular name, and the view-holder factory's second argument is an opaque single letter. Rename both so the code states what they hold, with no change in behavior.

In CommentsAdapter the constructor takes a List<Comment> named `comment` and stores it in mCommentList. The singular name suggests one comment, though it holds the whole list the adapter binds. onCreateViewHolder takes its int argument as `i`. RecyclerView passes the view type there, so `i` reads like a position or loop index and invites misuse. I rename the list to `comments` and the int to `viewType`, matching the framework's own naming. I keep the method signatures the same, so callers and RecyclerView are unaffected. The body of onCreateViewHolder, which inflates comments_cell and captures the context for binding, stays as it is.

Because only parameter names change, there are no edge cases and no new behavior to test. I still need to check whether anything in the class body refers to the old names, and update those references if so. Otherwise compiling and running the existing adapter tests is enough.